Listing a folder and deleting a file by its dentryId currently have no token purpose of their own. When the caller has no session, the token the client obtains is not reliably sent as the `token` query parameter on these requests. Both calls should work with a plain token and carry it on the request, just as uploads and reads already do.

The purpose enum in IGetToken lists purposes for reading by dentryId (READ_ID) and by path (READ_PATH). It has nothing for deleting by id, so CSClient.deleteById probably has no purpose to request with. I add a DELETE_ID value with its own doc comment, in the same style as the others. The neighbouring purposes are probably meant for reads, so reusing one of them for a destructive call would be misleading. I still need to check how CSClient.list picks its purpose and how both calls put the token on the request, and fix any path where a session-less token gets dropped.

The test uploads a.txt under /files, then fetches the token string straight from mToken with all-null arguments. It then calls list("box", "/files", …) and deleteById with the uploaded dentry's id. After each call it asserts that mServer.lastRequest().query("token") equals that string. That pins the behaviour for both the list and the delete.